When the app starts, invitations that were sent while it was closed never reach the player. The main screen only reacts to live match updates, so invitations stored before it started listening are missed. They should be asked once at startup, so the player can accept them.

In MainActivity_, the receiver behind intentFilter15_ listens only for "crossboss.MATCH_UPDATE", and that is the path that puts up invitation prompts. An invitation that arrived while the app was closed probably lands in the stored match list before this screen registers its receivers. No MATCH_UPDATE fires for it afterwards, so no prompt appears. When onResume's match list comes back unchanged, "crossboss.MATCHES_LOADED" is still broadcast, and other receivers (intentFilter12_) already use it. Adding that action to intentFilter15_ sends the loaded list through the same handler, so stored invitations get prompted. This needs no new startup check that would duplicate the invitation logic. I will add a short comment explaining why both actions share one filter.

One edge case is duplicates. Both broadcasts may carry the same invitation, and MATCHES_LOADED can repeat. Whether the handler already skips invitations it has asked about still needs a look. The test should pin down the real flow. Vera invites Ulla while Ulla's app is closed, then Ulla starts the app. Exactly one invitation dialog should appear, whether it shows before or after the language dialog. Accepting it should send RESPOND_INVITATION with accept true, and the match should show as waiting.